The view lookups in ForwardMessageActivity and in the other activities, fragments and adapters still cast the result of findViewById explicitly. Since findViewById is generic, those casts only add noise and lint warnings. They should go, with no change in behaviour, so the UI code reads cleanly.

Right now initView in ForwardMessageActivity casts findViewById to TemplateTitle for forward_title and to ListView for conversionListView. initHeadView casts headView.findViewById to LinearLayout for from_friends_select, from_meet_select and from_group_select. With the generic findViewById signature the return type is inferred from the assigned field, so each cast is redundant. Dropping them is purely cosmetic. The runtime check simply moves from the explicit cast to the inferred one, so a wrong view type in the layout would still fail at the assignment, as it does today. An alternative would be view binding, but that is a much bigger change than a cleanup warrants.

The same cleanup applies across ChooseFriendFragment, ChooseFriendActivity, ForwardMessage_Group_Activity, SelectGroupFragment, SearchGroupActivity and the meeting screen with its MyHolder. A few casts there, such as createView and input_metting_content, are probably worth a second look for consistency. No new test is needed. The existing screens should still inflate and wire their listeners the same way.